Several SDK flows either leave the game hanging or report the wrong numbers. A login that fails at the account lookup, or that is blocked by the under-age play-time rule, never calls back to the game. A vivo payment whose sign request fails or returns an empty sign also gets no callback. Some logouts tell the game twice. Price strings can come out with a comma on devices whose locale uses one, and pre-orders carry the unit price instead of the total. Every flow should end with exactly one callback, and amounts should be correct everywhere.

Today the account-lookup callback in the login path only acts on the happy branch. It stores `UserInfoData.userId` and calls `loginHandler.onResultSuccess`. Any other outcome does nothing, and the handler's failure path is not used, so the game waits forever. The anti-addiction check is similar. For a minor outside the allowed hours it shows the notice with `Tus.s` and hides the loading dialog, then returns without telling `loginHandler`. In both places I want the game to get `onResultFail`. For the lookup, the handler type probably has an `onFailure(code, msg, response)` hook that does nothing by default. I'll route the non-success branch into it and override it to send "登录失败". That way a real transport failure and an unusable reply end the same way. For the minor case I'll pass the same legal notice text the user already sees.

The vivo sign request has the same gap. When the sign comes back empty we only log "vivoGetSign onSuccess: sign为空", and a transport failure has no handling of its own. I'll send both into one `onFailure` that calls `handler.onResult(OrderStatusCode.FAIL, "创建订单失败", finalApp_trade_no)`. The trade number is already final in that scope, so the game can match the failure to its order. This needs no new public API, only callbacks on paths that used to be silent.

On logout, `logoutOld`'s success handler calls `mSwitchAccountHandler.logout()` whenever that handler is set. When `isFinish` is set, the game has probably already been told at the point where the user id was removed. Calling it again gives a second logout, and a game may respond by tearing down state twice. I'll keep the call but guard it with `!isFinish`, and leave a short comment saying why. I'll leave the message posted to `pandaHandler` as it is.

The amount bugs are simple. `String.format("%.2f", price)` uses the default locale, so on a device set to German or French it gives "6,00", which the pay server won't take as a number. Both formatting sites need `Locale.US`. The empty-string fallbacks after them can stay. In `createPreOrder` we pass `String.valueOf(sale_price)`, which drops `count`. The order total is `count * sale_price`, as the vivo path already computes it. `String.valueOf` of the float product gives forms like "12.0". That matches what the server side already sees for a single item, "6.0".

Tests should pin these down. A second pay item with count 2 at 6f should store "12.0" as the order amount. A server that refuses to sign should end the pay with exactly "FAIL 创建订单失败" plus the trade number, as the second callback. Login-failure, minor-blocked and single-logout cases deserve similar checks: each should produce one callback and then stop. A check with a comma-decimal default locale would guard the formatting fix.